The lottery countdown shows wrong time-left values at exact unit boundaries. For example, 1500 minutes shows as 1 day, 0 hours, 60 minutes instead of 1 day, 1 hour, 0 minutes. The runner also still reads its files from the old SanzenninsLottery plugin folder, while the plugin now uses KestrelwoodsLottery. Both should be consistent.

In lotteryRunner, the time-left breakdown converts minutes into days, hours and minutes. It does this with strict greater-than checks against 1440 and 60. When the remaining time is exactly one of those values, or leaves exactly 60 minutes after the days are taken out, that unit is skipped. The leftover then spills into the next smaller field. An existing comment even documents the 1500-minute case coming out as 1 day, 0 hours, 60 minutes. Switching both checks to greater-than-or-equal fixes this. I'll replace the comment with one that gives the correct example. The division and subtraction stay as they are, so values below a threshold still give zero for that unit. A test should cover exactly 1440 minutes (1 day, 0, 0), exactly 60 (0, 1, 0), 1500 (1, 1, 0), and 59 (0, 0, 59).

Separately, rootD in the runner still points at plugins/SanzenninsLottery. The main lottery class already uses plugins/KestrelwoodsLottery, so config and vendor files end up split across two folders. I'll make the runner use the same path. Existing data in the old folder probably won't be migrated automatically, and that still needs a look.